The Kotlin code carries redundant casts right after `is` checks, needless parentheses, and explicit `Companion` qualifiers. They add compiler warnings and clutter, and they obscure intent. The ViewPager adapter and nearby classes should read cleanly and produce no such warnings, while behaving exactly as before.

In the adapter, `updateBanner` checks `fragment is EssayListView` and then still casts with `(fragment as EssayListView)` before calling `resetBanner()`. The scroll-to-top path does the same: it checks `fragment is ScrollToTopHelper` and then casts again to call `scrollToTop()`. Kotlin already smart-casts inside these branches because `fragment` is a local `val`, so the casts are redundant and only trigger warnings. I'll drop them and call the methods on `fragment` directly. Behaviour doesn't change. The `as? EssayListFragment` line stays as it is, since it is the safe cast that produces null for a page that isn't alive.

The same cleanup runs through related classes. I'm removing the smart-castable casts in `SharePreferenceController`, the nullable re-cast and `!!` in the scroll listener, `CustomConfig.Companion`, and the redundant `as String` casts and parentheses in `CommonNotification`. Since nothing functional changes, existing tests only need to keep passing. The notification defaults still need checking: they should stay "" and 0.